The websocket service checks its long-lived connection on a fixed heartbeat period, so it does not follow the heartbeat interval that is configured, which is given in seconds. Both the first check and every later one should use that interval so reconnects happen on the configured schedule.

Right now the service schedules heartbeatTask on the handler with heartbeatPeriod in two places. One is the first post when the websocket is initialised and started is 0. The other is the re-post at the end of each run, after a possible reconnect and the bump of reconnectCount. The comment there speaks of a check every 60 seconds. The interval I want to follow is kept in seconds, while postDelayed takes milliseconds. So both call sites should take that interval and multiply it by 1000L. The long literal keeps the product out of int range trouble for large values. I change both sites together; otherwise the first heartbeat and the rest would drift apart.

I still need to check where the interval gets its value and whether it can change while the task is pending. The next re-post picks up a new value, but an already queued delay keeps the old one. A zero or negative interval would make the task repost almost at once, so its source needs a look. A test should change the setting, let time pass, and pin down that the check and reconnect fire after the configured number of seconds, not before.